AndroidThrowableStrategy is written against opaque names. It extends zh.a_2, overrides methods called a and b, and calls b_2.d. Nobody reading it can tell that it is the Android platform hook for adding and reading suppressed exceptions. The class should be expressed against the real Kotlin runtime types and method names it plugs into. Then its purpose, its override contract and its API-19 fallback are clear and stay in step with the library it extends.

Right now the class extends zh.a_2 and overrides a(cause, exception) and b(exception). Both check SdkIntHolder.SDK_INT. When the level is known and below 19, each defers to the superclass. Otherwise a calls Throwable.addSuppressed and b wraps exception.getSuppressed() through b_2.d. The comment on b even refers to "a", which says nothing to a reader. These are the Kotlin runtime's PlatformImplementations hooks, addSuppressed and getSuppressed, and the array wrapper is ArraysKt.asList. Other code is being moved to the library names in the same sweep: CollectionUtils now uses ArraysKt.asList and ArrayAsCollection, and PolymorphicModule now extends SerializersModule. So the right fix is to rename against the real types, not to add comments or local aliases.

The behaviour must not change. The same threshold (known and < 19 goes to super), the same null handling where an unknown level takes the platform path, and the same null-parameter checks all stay. The comment on getSuppressed should name addSuppressed. Renaming the overrides only works if the superclass really declares these names with the same signatures, and @Override will enforce that at compile time. Whatever registers this strategy with the runtime probably still needs a look, to confirm it refers to the class by its name only. A test should pin down both paths. With a null or ≥19 level, addSuppressed followed by getSuppressed returns the added exception through the platform. With a level below 19, both calls go through the superclass.